In HtoOrdersFragment's effect handling, the lambda parameters use cryptic one- and two-letter names (ac, f, b). They make the refresh and detail-navigation paths harder to read and review. Give them descriptive names, and change no behaviour.

Right now the HtoRefreshEffect branch names the activity from requireActivity() `ac`. It checks whether that activity is MainActivity and, if so, calls popBackToProfileAndSelectHto. The navigation branch handles "hto_order_detail_page". It names the parent fragment `f` and the result bundle `b`, then calls setFragmentResult("hto_order_detail", b). Those names say nothing about the roles, and a reader has to work them out. PurchaseOrdersFragment is getting the same cleanup (`clickedTx` and `it` become `orderNo` and `order`), so I'll match that style here.

I'll rename them to `hostActivity`, `parent` and `result`. I'm keeping the `let` chains as they are and not flattening them into plain statements, so the change stays a pure rename. The type check, the null handling through `parentFragment?.let`, the "id" key and the result key are all untouched. These are local lambda parameters, so nothing else in the file or the project refers to them. No new test is needed. Existing tests on the refresh and detail-result paths should still pass unchanged.